The Trakt account and sync settings are reached through AppDatabase classes imported from several different packages, each with its own method names. Callers cannot tell which one holds the real state, so logout may not clear what the settings screen reads. There should be one shared class.

Right now, logout in OAuthHandler goes through the AppDatabase in the prefs package. It clears the access token, sets the token created-at and expires-in values to -1, calls setLastSyncTime(-1L), turns sync off, calls setUsername(null) and then clears the refresh token. Then it submits the account status and logs out of Trakt. Other callers import AppDatabase from data, storage, appdata or prefs, and they use names like getUserName, saveToken and setPeriodicSyncEnabled. That split is the root cause: a value written through one variant is probably not the one another screen reads.

I am making database.AppDatabase the single home, stored in its own "trakt" preferences file. I am repointing every import to it. In this handler I switch to setLastSyncDate and setTraktUserName, and I keep the order of the logout steps as it is. Renaming the methods without merging the classes would leave the same split in place.

Two edge cases need care. The user name is set to null, so the new setter must accept a null value. The -1L markers must keep meaning "unset".

Callers not visible to me may still import the old packages, so I still need to look for those. A test should log out and then check four things: getAccessToken is empty, the Trakt user name is null, isSyncEnabled is false and the last sync date is -1.